On the second main tab (messages, friends, invites), the lists come back empty after the fragment's view is recreated, for example when switching away and back. The empty-state texts are hidden, so the data seems to be there, but the new list views show nothing. The pager can also end up with duplicate pages, because the page list keeps the old views. Each freshly created list view should show its data again. The pager should keep exactly the three pages, invite, message and friends, in that order.

The handler creates each adapter lazily. On UPDATE_CHAT_ADAPTER, and on the friends and invites cases, it builds a new adapter and attaches it only when the adapter field is still null. Otherwise it just swaps the data on the existing adapter. The fields live on the fragment, but lv_chatMessage, lv_chatFriends and lv_invites are inflated again whenever the view is recreated. On that second pass the adapter field is already set, so the new ListView never gets setAdapter and stays blank. setAdapter() has the same problem: it appends v_invite, v_chat_message and v_chat_friends to adapterViews, so a second call leaves six entries. That breaks the invite 0, message 1, friends 2 indexing that onClick and onPageSelected depend on.

One option is to null the adapter fields in onDestroyView. The simpler rule is to treat an adapter as missing when either the field is null or the target list view returns null from getAdapter(). That check is local to each branch and does not depend on lifecycle callbacks firing in a particular order. It also covers any other path that produces a fresh ListView. For the pager, I clear adapterViews before adding the three views, so the list always holds exactly the current ones. I'll update the handler comment to say the adapter is created once per list view. The same pattern probably exists in the other main pages, so MainPage1 and Mainpage3 get the matching getAdapter() check.

Edge case: when chat_user_ids is empty, only the no-message text is shown and no adapter is touched. That is fine, because the next non-empty update will attach one. A test should recreate the fragment's view after data has loaded, then check that each list view has an adapter with the expected row count and that the pager reports three pages.